The focus-compression code in AnimatedLoginView is hard to follow because of its names. The root layout field is called root2. The phase enum is AnimationState2, and it sits in a field also named animState inside an object that is itself held in animState, so the code reads animState!!.animState. The width computed for the frame is stored in frameHeight2. The fragment's layout params sit in divider2Params. Every name should say what it holds so that the show and hide guards and the resize code can be read at a glance. Behaviour must not change.

Today AnimatedLoginView tracks the focus compression through an AnimationValues instance held in animState. That object carries the sizes and a field, also called animState, of type AnimationState2. playShowAnimation returns early unless the phase is FINISH_ON_HIDE or PLAYING_ON_HIDE. Otherwise it sets PLAYING_ON_SHOW and reuses the single animator, whose end listener records FINISH_ON_SHOW. playHideAnimation mirrors this in the other direction. The update path scales the stored frameHeight and frameWidth by 1 - animPercent * 0.3, moves the fragment's horizontal bias, and writes the new height and width back to the frame.

The logic is fine. The names are what get in the way. The doubled animState makes the guards look like they compare an object with itself. The suffix "2" on the enum, on root2 and on divider2Params carries no meaning. The worst one is frameHeight2: it is computed from state.frameWidth and assigned to the layout width, yet its name says height. Anyone touching the resize math could easily swap the two dimensions by mistake.

The enum's own doc comment already describes it as where the focus compression is, playing or finished in either direction. So I am renaming it CompressionPhase, and the field in AnimationValues becomes compressionPhase. The guards then read animState!!.compressionPhase != CompressionPhase.FINISH_ON_HIDE, which says what is being checked. I considered renaming the outer animState holder too, since it holds AnimationValues and not a state as such. But it touches more sites and the phase field was the real clash, so I am keeping the change narrower. frameHeight2 becomes frameWidth. That local shadows nothing that matters, because state.frameWidth is reached through the lambda parameter. divider2Params becomes fragmentParams, root2 becomes rootLayout, and the enum constants keep their names.

This is a pure rename, so the edge cases are about not changing behaviour by accident. The null-handling must stay exactly as it is: the !! in the guards, the ?. in the listener callbacks, and the ?.let blocks in the resize code. The comparisons must still accept both the finished and the playing state of the opposite direction, so a show can still interrupt a running hide and the reverse. The listener-removal comment and the single shared animator stay as they are. The cast of root to ConstraintLayout still throws for any other layout root, and I am keeping the comment that says so.

Outside this class, AnimationValues needs its field renamed, with the same FINISH_ON_HIDE default, and the enum file needs the new type name. Anything else in the project that reads animState.animState or refers to AnimationState2 will stop compiling. I still need to search for other users, including subclasses, since both AnimatedLoginView and AnimationValues are open. Any resource or reflection-based lookups are probably not affected, but that is worth a quick check.

A test should pin the state machine so the rename is provably neutral. Starting from the default FINISH_ON_HIDE, a show request moves the phase to PLAYING_ON_SHOW and ends at FINISH_ON_SHOW. A second show while showing or shown leaves the phase untouched. A hide from FINISH_ON_HIDE does nothing. A hide during PLAYING_ON_SHOW switches to PLAYING_ON_HIDE. For the resize, a test at a given animPercent should check that the frame's width comes from the stored width and its height from the stored height, which is exactly the confusion the old frameHeight2 invited.